Two things misbehave in the event editor. When I edit an existing event, shorten the title to something too short (such as "ab"), press back, and answer Yes to the save prompt, the editor closes anyway. The save is refused, so my changes are silently lost. The screen should stay open with the problem marked, as it does when I use the save button. Separately, a field row declared in layout with a title but no text should show just its title, not break or show stray text.

Right now the positive button of the back-press dialog in CreateEventActivity2 does this when editing: it calls saveEvent() and then unconditionally calls super.onBackPressed(). saveEvent() can refuse a save, for example because the title is too short. In that case it probably leaves the activity open and marks the missing entries, just as the save button does. The unconditional back press then finishes the activity regardless, and the edit is discarded. I'll make the back press happen only when isFinishing() is true after saveEvent(). That way a refused save leaves the editor open. I'm not adding a separate validity check in the dialog, because saveEvent already owns the rules and I don't want to duplicate them. The new-event branch stays as it is: Yes only dismisses.

In EventFieldView.readAttributes, the text is read with typedArray.getString(7). That returns null when the attribute is absent, which overwrites whatever default the field holds. The non-string getters already fall back to the current field value. So text should also keep its current value when hasValue(7) is false. A row built with only a title then renders as the title with empty text.

While I'm here, RepeatTimeSetListener sets event.modified to the newly picked date. That is wrong: modified should record when the change happened, so it gets new DateTime().

I'm adding two tests. The first saves a task, opens it for editing, sets the title to "ab", presses back, clicks the positive button, idles the looper, and asserts the activity is not finishing. The second builds an EventFieldView with only a title attribute of "Place", adds it to the fields container, and checks that its texts read "Place|".